In the strings settings, turning a string off and back on puts the wrong note on its wheel. The G string, switched off and on again, shows a G an octave below its own pitch (67). Re-enabling a string should restore its own note, not silently retune it.

When a string's check box in the strings settings is cleared and then ticked again, its wheel should come back at that string's own pitch. For the G string that is MIDI 67. The wheels seem to index notes from 48, so the expected item is 67 - 48. Today it lands on the G an octave lower, so whatever sets the wheel on re-enable probably uses a default or base note, or a wrong offset, rather than the string's own note. I still need to find that path in the dialog code and make re-enabling put back the string's stored note. I should not simply clamp or shift by twelve, because that would only hide the wrong source.

The existing test already opens the settings through openStringsSettings and clicks every check box. I add a check before that loop: click the G string's box twice, then assert that its WheelView's getCurrentItem() equals 67 - 48. This pins down the octave, not just the pitch class. The existing assertions after the loop still hold.